The About Us page is built against the old mine-page base class, whose single-letter hooks (o, b, s, v, u) say nothing about what they do. Worse, the version label hook returns a brand-new TextView that is never attached, so the app version never shows on the page. The page should move to the typed, readably named base class like the other pages, and show the installed version in its existing version label.

Right now AboutUsFragment extends a non-generic AhzyMineFragment. It sets its title through o?.m, fetches its binding with b<FragmentAboutUsBinding>() on every use, and hands its view model to the base through s(). The u() hook, which the base uses as the version label, returns TextView(requireContext()). That view is never part of the layout, so whatever the base writes into it is lost. The new AhzyMineFragment takes the binding and view-model types as parameters, exposes viewModel and binding directly, and in onViewCreated writes "v" plus versionName into an abstract textView, then calls showAd. The fix that matters is pointing textView at the layout's R.id.tv_version instead of a throwaway view. BuyVipActivity is getting the same treatment against AhzyVipFragment, so this page should follow that pattern rather than keep the old hooks.

textView is read during the base's onViewCreated, after the view exists, so requireView() is valid there. The !! will crash if fragment_about_us has no tv_version, so I need to confirm the layout has that id. AboutUsViewModel probably has to extend AhzyMineViewModel for the type bound, and topBar has to come from BaseVMFragment; both still need a check. StatusBarHelper's light-mode call becomes setLightMode, so that helper must offer it. showAd stays empty. A test should check that the page shows "v" plus the package versionName in tv_version and the title "关于我们".